The sync screen misbehaves when I download several comics at once. If one selected comic is already on the device, I get the "already downloaded" toast, and then nothing else downloads and the screen stays in selection mode. Syncing a marked folder also tries to fetch its subfolders as if they were comics. For ComicStreamer, comics I already have are not recognised and get offered again. Also, when I leave the sync screen and open it again, it starts in the folder I was last in instead of the top. All of this should work the same for every cloud provider.

Today the already-downloaded check is done in three places: the folder-sync loop, the file-click handler and `downloadFile`. The first two build the local path as `gauntletHelper.getGauntletFolder() + File.separator + name`. Only `downloadFile` then adjusts that path for a `ComicStreamerRemoteFile` before writing. So a file can be saved under one path and looked for under another. ComicStreamer names comics without an extension, so the adjustment probably appends one. The checks that use the bare remote name then never find what was downloaded, and the comic looks new every time. I want a single `getLocalPath(remoteFile)` that answers where a file is written and, for that reason, where it is looked for. I'll take the body out of `downloadFile`, keep the `isPlainFileName` guard and its error toast in `downloadFile`, and have all three callers use the new method. A separate fix-up in each caller would keep the duplication that caused the mismatch.

The multi-select stall comes from `downloadFile`'s early exit. When the file exists, or `adapter.isComicAlreadyInCollection` says it does, it shows `sync_already_downloaded` and returns. Nothing removes the file from `listSelectedComics` or moves on, so the chain that the download-completion path drives just stops. In multi-select mode I'll remove the file from the list. If the list is empty, `stopMultiSelectMode()` runs; otherwise I call `downloadFile` on the next entry. This is recursion, so a long run of already-present files nests calls. Selection lists are small, so I accept that. Outside multi-select mode the behaviour stays as it is now: a toast and nothing more.

In the folder-sync loop, the filter is only `isPlainFileName(name)`, and a folder such as Extras passes it. I'll skip `remoteFile.isDirectory()` entries explicitly, so only the marked folder's own files are queued. Going into subfolders is a separate feature that I won't add here.

The breadcrumb problem is that `listBreadcrumbs` outlives the activity. It is probably static, since a fresh instance still sees the old contents. I'll clear it in `onCreate` only when `savedInstanceState` is null. A rotation or a process restore keeps the user's place, and a new visit starts at the root. The clear has to come before the cloud-type extras are read and the first listing loads, which is why it goes straight after `super.onCreate`.

Tests should run the shared walk against every provider, ComicStreamer and OneDrive included. Downloading a comic a second time must be reported as already downloaded, and a ComicStreamer comic must be recognised after its first download. A multi-select that includes an already-present comic must still download the rest and leave selection mode. Syncing Series must fetch Issue 1, 2 and 3 and not the Extras folder. Reopening the screen after browsing into Series must list the top level again.